Nothing checks that `set forwarder` keeps the address and the domain separate. When a user passes `-a=localhost:<port>` and `-d=42`, `show forwarder` should report the host under Forwarder and 42 under Domain. A mix-up would silently point the shell at the wrong place.

The shell accepts `set forwarder` with a version, an address in host:port form, and a numeric domain. `show forwarder` then prints the connection state and the values it holds. The existing tests in ShellTest cover parameter parsing for the `test` command, but probably nothing ties `-a` and `-d` to what `show forwarder` reports. A colon-separated address next to a plain number is exactly where a parser could put the port or the domain in the wrong field without any visible error. So I want a regression test rather than a code change. The parsing and display code still needs a look, but I am not changing it here.

The test runs against the `_forwarder` fixture's real port. It waits with `await` until `show forwarder` reports "status: Connected", so it does not read the values before setup finishes. It then asserts that the output contains "Forwarder:{localhost}", the host only, without the port, and "Domain:{42}". Checking both substrings pins down that each value lands in its own field.